Several public methods in `LiveRoomApi` declare their callback parameter with an odd package-qualified type, `unnamed.ApiCallback`, instead of the plain `ApiCallback`. The affected methods include `addViewNum`, `saveDraft`, `broadcastInfo`, `broadcastStatus`, `likeRoom`, `myResource`, `myBookmarks`, `userInfo`, `userInfoSimple`, `follow`, `unfollow` and `searchMutualAttention`. The qualifier makes the signatures inconsistent, hard to read, and tied to an unclear package name. Every signature should name the callback type simply and consistently. The screenshot loop also uses a vague variable name. No request payload or callback behaviour should change.

Today a group of static request methods in `LiveRoomApi` spell their last parameter as `unnamed.ApiCallback`. That group includes `addViewNum`, `saveDraft`, `broadcastInfo`, `broadcastStatus`, `likeRoom`, `myResource`, `myBookmarks`, `userInfo`, `userInfoSimple`, `follow`, `unfollow` and `searchMutualAttention`. Each body builds a `JSONObject` of parameters and hands the callback on. None of the bodies depend on how the type is written. The qualifier `unnamed` is unclear to me: it does not describe anything, and it makes these signatures look different from what a reader would expect in an API class.

What I want is for all of them to take the simple name `ApiCallback`. The change is meant to be purely declarative. `addViewNum` should still produce "{}" when `sessionId` is null. `myResource` should still send an empty object. `broadcastInfo` should still turn a null `joinIds` into an empty array. `userInfo` should still put whatever selector it gets under the userId key. I'm not touching any of the parameter-building code in those methods.

The main question is whether `ApiCallback` resolves in this file to the same type that `unnamed.ApiCallback` names today. No other code file is changing with this. That only works if the short name already resolves here, through an import or the same package, and refers to the same interface. I still need to look at the file's imports and at where `ApiCallback` is declared to confirm this. If the two names were different types, every caller passing a callback to these methods would fail to compile. That would mean the edit is wrong, not that callers should change. I'm choosing the plain name over other options, such as importing under a different alias or keeping the qualifier everywhere, because a consistent simple name is what a reader expects. It also keeps the public signatures free of a package name whose meaning nobody can explain.

There is also a small cleanup in the screenshot handling further down. The loop over `screenshots` currently names its element `str`. I'll rename it to `shot` so it reads as what it is, an individual screenshot being put into `shotsparams`. The surrounding logic stays as it is: a null `screenshots` array still results in an empty array under "screenshots". The single screenshot still travels separately under "screenshot", as the existing comment says. The rename is local to the loop, so nothing outside it is affected.

On edge cases, there is little runtime risk because nothing executes differently. The realistic failure is at compile time. A stray `unnamed.` reference left in one of the signatures would keep the inconsistency alive. A missing import of `ApiCallback` would break the build. I'll search the file for any remaining use of the qualifier. I'll also check that overloads or callers elsewhere don't rely on the qualified spelling in a way that would make a call ambiguous.

For tests, compiling the project is the first check. It confirms both that `ApiCallback` resolves and that existing call sites still match the signatures. Beyond that, a test should pin down that the request bodies are unchanged. `addViewNum` with a null session id and `myResource` should both send "{}". `broadcastInfo` with null `joinIds` should send an empty joinIds array. A null `screenshots` array should still appear as an empty "screenshots" array. Each callback passed in should still be the one invoked on completion.